In the live player screen, the list of video resize modes is written as bare integers 0 through 4. Nothing says which integer means which mode, so it is easy to misread or to drift out of step with the player's real modes. It should say plainly which resize mode each entry is.

PlayerLiveActivity keeps resizeArray as a literal {0, 1, 2, 3, 4}. The comment beside it says the array pairs index by index with the label array, so both must keep the same length and order. The values only mean something because they happen to equal AspectRatioFrameLayout's resize-mode constants: fit, fixed width, fixed height, fill and zoom. A reader has to know those numbers by heart, and nothing ties the entries to the labels. The same pattern appears in PlayerLiveActivityExo and PlayerEpisodesActivity, so I am changing all three together. In the episodes screen, comments like "//Fit" stand in for the names.

I will import AspectRatioFrameLayout and put the named RESIZE_MODE_* constants in place of the digits, in the same order. I would rather reference the library's constants than keep an ordinal scheme of my own, because the constants are exactly what the player's setResizeMode expects. Behaviour should not change, since the constants carry the same values. A test should confirm that each entry, at each index, still matches its label in resizeArrayString.